After stopping all extracts on the extract scheduler, starting them all again does not bring the scheduled extracts back: jobs are not triggered and nothing runs. Also, one extract whose schedule cannot be set up (for example, an invalid cron expression) should not stop the others from being scheduled. Stop followed by start should work repeatedly, so operators can restart extraction without restarting the server.

Today stop() removes every configured job and then calls scheduler.shutdown(). In Quartz a shut-down scheduler cannot be restarted, so the later start() calling scheduler.start() when isShutdown() is true cannot revive it. I will use standby() in stop() and, in start, call scheduler.start() when isInStandbyMode(). A standby scheduler keeps its state and resumes triggering after start(). The short loop after stopping now checks isInStandbyMode(). The stale debug text saying "shutting down" can remain. The javadoc should say the scheduler goes to standby so start can resume it. stop() should also call super.stop() so the managed state matches the start path. That probably needs a check in ManagedCDC.

In the start loop only SchedulerException is caught. A bad cron expression probably shows up as a different exception, perhaps a ParseException or a runtime one, and that ends the loop for the remaining ids. Catching Exception keeps the "continue with the rest" intent the comment already states. The test should add x1 with "no cron" and x2 with a one-second cron, both auto-start. It then calls stopAllExtracts and startAllExtracts and asserts that x2 writes its position file. Restarting jobs also makes MysqlExtractSource.connect() run again after disconnect() has nulled the connection. So connect needs to re-initialize the source, and that deserves its own test.